The UI helper class has several near-identical ways to show a toast (showTextToast, showToastText, toast, showTip, showMessage) and to open a layout dialog (showDialogCancelable, showLayoutDialog, createDialog). Each screen uses a different one, so it is hard to know which to call or whether they behave the same. I want toasts and layout dialogs reached through one consistent name each, showToast and showDialog, across fragments like SimLightControl. What users see must not change: same messages, same cancelable dialogs, same failure toasts.

In SimLightControl the time picker and the "more" dialog open through UiUtils.showDialogCancelable with a true flag. Failure messages after a timer transaction or a device action go through showTextToast with a string and a 0 duration. The refusal to delete a non-empty group uses showMessage(R.string.group_not_empty, false). Meanwhile the same block already calls showToast(toastRef, 0) for resource ids. So one screen uses three different toast entry points for what is the same thing. The other fragments make it worse with showToastText, toast, showTip, and a showMessage that takes a plain string. The cause is accumulated aliases rather than real differences in behavior.

I am settling on showToast and showDialog because showToast is already the name in use for the resource-id case, and "show dialog" describes what callers want. Keeping one of the old aliases would leave the odd forms around. For this file the work is a rename at each call site, but the overloads have to line up. showToast must accept a String with an int, an int resource with an int, and the int-with-boolean form the group check passes. I still need to look at what that boolean meant in showMessage and make sure the new overload keeps it. showDialog must take the cancelable flag, as here, and also work without it, as in GreenCreateTimer. TimerSettingFragment stores the return value in pickDateDialog, so showDialog must return the dialog. Whether the old createDialog showed the dialog immediately needs checking too. Related renames go along in the same sweep, createDivider to createItemDecoration and getResString to getString, so every caller compiles against one helper surface.

A test should check three things. The toast text is unchanged, for example operate_failed plus " : " plus the error. Both picker dialogs can still be dismissed by tapping outside. The group-not-empty path still returns without sending TransGroupDel.